The top-bar restart lambda in the edit-video UI cannot be used like ordinary Compose code. It poses as a plain two-argument function that takes a Composer and an int, and it drives the screen top bars by hand with that composer and computed change flags. I want it to be a normal composable callable, invoked without arguments, so it builds and recomposes under the regular Compose compiler and is easy to maintain.

Today ButtonLambda implements Function2<Composer?, Int?, Unit>. Its invoke runs changedFlags or 1 through RecomposeScopeImplKt.updateChangedFlags, then calls one of four top bars, picked by kind, passing the composer and that flag value explicitly. That is internal runtime plumbing. It ties the class to Compose's calling convention, and it routes kinds 0, 1 and the default through the generated ...Kt holder classes and ImageListSheet.topBar. I plan to drop the Function2 supertype and make invoke a @Composable operator with no parameters. Each branch then calls its top bar as a normal composable. Kind 0 goes to the edit-video top bar, kind 1 to synonix.TopBar, kind 2 to the background-music TopBar, and any other kind to app.video.captionstyling.TopBar, qualified by package so the names do not clash. The caption-styling bar gets a lambda that calls content(), so it needs no direct function reference. I could keep the Function2 shape and only clean up the calls, but the compiler then has to own the composer, so the explicit form would still be wrong.

ListContentLambda gets the same conversion in step. Every call site that passes a composer and int to either class needs to move to plain composable invocation. changedFlags is no longer read, and the Composer import probably becomes unused, so both need a look. Tests should check that each kind renders the matching top bar, and that the caption bar's callback reaches content.